Every call to getRenderingHints() on the platform preference builds a fresh hash map of four rendering hints. That call sits on paint paths and can run many times per frame, so it churns out garbage for no reason, because the hints only ever take one of two fixed forms: quality or speed. The call should return the hints for the current rendering mode without allocating each time. Callers must not be able to alter the returned hints, and the documentation should say that the map cannot be changed.

Right now getRenderingHints() reads getRenderingMode(), sets a quality flag from whether the mode equals RenderingMode.QUALITY, allocates a new HashMap, and puts four entries into it: antialiasing, one more hint whose value depends on the flag, rendering, and stroke control. Then it returns the mutable map. The map's content depends only on that one boolean, so there are just two possible results, yet a new map is made on every paint.

I plan to move the building into a private static createRenderingHints(boolean) and call it twice during class initialisation, storing the results in two static final maps, one for quality and one for speed. getRenderingHints() then only picks one based on the current mode. Since the current mode is still read on every call, a change of mode is picked up on the next call exactly as before. The maps are now shared between callers, so I wrap them in Collections.unmodifiableMap. Otherwise one caller writing into the map would quietly change the hints seen by every other paint.

The edge case is any caller that currently modifies the returned map. It would now throw UnsupportedOperationException. I still need to search the project for such callers, although the common pattern of passing the map to Graphics2D.addRenderingHints or setRenderingHints only reads it. I am also updating the javadoc to state that the map cannot be changed. A test should check four things: the entries for each mode match the previous values, repeated calls in the same mode return the same instance, switching mode returns the other map, and calling put on the result throws.